The sign-in tests still expect a new sign-up to land on the user checklist. The app now sends an account that has not agreed to the terms to the country and consents screen first. The tests should check that route. The waits for background server calls should also be long enough to be reliable.

Right now signUpCreatesAccountAndOpensChecklist signs up, checks that the stub server holds a draft user, and expects fragment_user_checklist. Now the server reports that the terms are not agreed, and the app reacts by going to fragment_user_country_and_consents. That reaction takes another round trip after the sign-up call returns, so the settle() inside signUp may end before the navigation happens. I'll rename the test to say it leads to the consents, call LoginScreens.settle() after signUp so the extra request and its answer finish, and then assert the consents destination. The draft-state check stays as it is.

The forgot-password test also has its own Thread.sleep(300) plus AppDriver.idle(). I'll replace that with the same settle() so every wait goes through one helper, which repeats the sleep-and-idle three times. Other tests, such as the verification ones, probably need the same route and the same waiting.